On the screen for adding or editing an organization's course, a failed request gives the teacher no clear explanation of what went wrong. We want a readable warning dialog with the error message when the failure carries one, and nothing when it doesn't. The screen also needs a handle on the edit-course indicator text view inside the edit-course row so it can be controlled in code.

AddOrEditeOrgCourseInfoActivity extends NewBaseActivity and gets its error handling from there. That path does not give teachers a meaningful message for failed course submissions. The project already has JudgeNetErrorType, which turns an exception into a message string through emptyIsJson, and a WarningDialog widget built as a singleton with setContent and show(mContext). So I'll override showError(Exception e) in this activity rather than change the base class, which other screens also use. The other screens probably rely on the inherited behaviour, and I don't want to change it for them.

The edge case is an empty message. When emptyIsJson returns an empty string, I'll skip the dialog through a TextUtils.isEmpty check so the user never sees a blank warning. The override replaces the inherited showError entirely and doesn't call super. I still need to check what the base did beyond that, such as hiding a loading state, and whether dropping it matters here. I'll call emptyIsJson twice, once for the check and once for the content. That is harmless but could be a local variable.

Separately, I'll bind iv_edit_course as a TextView named ivEditCourse next to llEditCourse. Despite the "iv" prefix it is a TextView in the layout, and I need to confirm the view type matches, or ButterKnife will throw at bind time. Two imports are needed: JudgeNetErrorType and WarningDialog. A test should pin down that an exception with a non-empty parsed message opens WarningDialog with exactly that text, and that an empty result opens nothing.